The sword can bring the cardinal's and the female boss's blood to zero, but their deaths do not hold. The cardinal should fall, lie in his blood and then stay in his final blood pose. Once dead, he should no longer count as fleeing, so leaving him off-screen past the escape time must not fail the mission. The female boss should play her death animation and stay down, not get back up. Both deaths also need regression tests in the bosses suite, and the existing final-boss test must still run last.

In the cardinal's update, the early return for m_blood <= 0 comes before the HeroHitsMe / BossHit check. On the frame when the sword takes his last blood, BossHit runs after the death check has already passed. The rest of his flee and escape logic then runs once more on a body that is already dead. The female boss is built the same way: cGame.m_FemaleBoss is set, then the hit is checked, then m_bossTimer and the distance-driven behaviour run, all after the death check. I think that extra frame is the bug. Her AI can pick a new animation on top of the FEMALE_BOSS_DIE that BossHit probably sets, so she seems to get up. For the cardinal, the escape test runs once more on the frame he dies.

The dead branch of the cardinal also stops too early. It moves BOSS_CARLOG_DIE to BOSS_CARLOG_BLOOD when the animation ends, but nothing moves BLOOD on to BOSS_CARLOG_BLOOD2. He stays stuck in the first blood animation and never reaches the resting pose that the comment about anims 4 and 5 implies.

The simplest fix is to check the hit before the death check in both bosses. Then the killing frame falls straight into the dead branch and returns, and none of the living AI runs after blood reaches zero. Another option is to add a second blood test right after BossHit. I prefer moving the call, because it keeps a single death gate per boss. For the cardinal I also add a second step in the dead branch: when BOSS_CARLOG_BLOOD ends, set BOSS_CARLOG_BLOOD2. With no rule for BLOOD2 he stays in it. For the female boss, the dead branch already handles the end of the animation, so moving the hit should be enough. Her assignment to cGame.m_FemaleBoss stays after the death return.

One edge case is that HeroHitsMe and BossHit now run every frame, even on a dead boss. I still need to check that BossHit does nothing harmful when m_blood is already zero. It should not push blood below zero or restart the death animation. If it does, BossHit needs a guard. The tests assert that blood is exactly zero and that the animation is DIE twenty frames later, so either problem would show up.

The tests go in the bosses test class. That class runs its methods in name order, so I rename the final-boss test from c_ to e_ to keep it last, because it leads to END. I add c_cardinalKilledLiesInHisBlood, which uses level 7, and d_femaleBossDiesAndStaysDown, which uses level 6. Both look up the boss by UID 40 and turn on s_playerIsGod so the hero survives. For the cardinal, the test places him at the map's left edge, where he cannot flee further, and puts the hero facing him. It waits for m_bossInited, then presses FIRE until his blood is zero. It then waits for BOSS_CARLOG_BLOOD and after that for BLOOD2.

The cardinal test then moves the hero far away and waits CARDINAL_OUTOFSCREEN_GAMEOVER_TIME plus some extra frames. It checks that the game state is still 8 and that he is still in BLOOD2, which pins down that a dead cardinal no longer triggers the escape failure. For the female boss, waiting for a natural opening in her attacks is unreliable. Instead the test sets her blood to FEMALE_BOSS_HIT_DAMAGE, puts her in FEMALE_BOSS_TIRED, and resets m_bossTimer, so one sword hit kills her. It asserts that she is in DIE right away and still in DIE twenty frames later. Both tests turn god mode off and leave the level at the end.